The attendance list screen crashes whenever the server answers an attendance request with an error status. In that case there is no parsed body, so reading its status fails. The screen should treat such responses as a failed request and handle them the same way instead of crashing.

Two Retrofit callbacks in AttendanceListFragment, each handling an AttendanceInfo response, call response.body().getStatus() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() returns null, so the fragment throws a NullPointerException. The first callback hides the progress indicator before that point, and the second dismisses the ProgressDialog pd if it is still showing. Only after that does the body access fail.

I want to check for a null body right after the progress UI is cleared and send the response to the callback's own onFailure with a Throwable carrying the HTTP code, then return. This reuses whatever error handling onFailure already does rather than duplicating it. I'd rather test body() == null than response.isSuccessful(), because a successful reply with an empty body would also crash here. Because onFailure runs after the progress UI is already cleared, it is probably harmless if onFailure clears it again, but that needs a look. A test should mock a 500 response for both calls and assert that there is no crash and that the failure path runs.